In the goods grid adapter, the branch that renders a two-column product row (view type 2) casts the row item to `LifeMainGoodsInfos` but stores it in a local called `gridAdp`. That name reads like an adapter, not a data row, so anyone reading the binding code or the click handlers has to stop and check what it really is. I want the local to be named after what it holds, everywhere it is used in that branch. What the row displays, the invisible-versus-visible handling of missing sides, and where taps navigate must all stay exactly as they are.

In `convert`, the type-2 case takes the `MultiItemEntity`, casts it to `LifeMainGoodsInfos`, and then reads `getLeftGoodsInfo()` and `getRightGoodsInfo()` many times. It fills the name, price, "city•area" text and cover image for each half, sets the image height to `imgHeight`, and makes a half INVISIBLE when its goods info is null, so the other cell keeps its column width. Two anonymous `View.OnClickListener`s then call `baseActivity.startActivity` with the left or right goods id and `GoodsDetailActivity.class`. All of that logic is fine. The trouble is only the local's name.

The local is called `gridAdp`, which looks like shorthand for "grid adapter". Inside a class that is itself a grid adapter, that is actively misleading. A line like `gridAdp.getLeftGoodsInfo()` reads as if it asks some adapter for data, when it is really reading the current row's model. The fix is to name the local after its type, `lifeMainGoodsInfos`. That matches the cast on the same line and makes each getter chain read naturally.

I'm choosing a straight rename over other cleanups the code invites. One option is to pull `getLeftGoodsInfo()` and `getRightGoodsInfo()` into their own locals, since each is called several times. Another is to fold the two near-identical left and right blocks into a helper. Both would change the shape of the code, and the helper would mean a new method. The stated need is just readability of the name, so I keep the change purely lexical. That way it can be reviewed at a glance and cannot alter behaviour.

Every use has to move together. That covers the null checks, the text and image setters for both halves, and the two references inside the anonymous click listeners. Those last two matter because the listeners capture the local. Java requires a captured local to be effectively final. The renamed variable is assigned once and never reassigned, so that still holds. Before settling on the name I need to confirm it doesn't collide with a field or another local visible in `convert`. If it did, it would shadow the other name or fail to compile. I'm assuming nothing else in the file refers to `gridAdp`, but a search should confirm that, because a missed reference would be a compile error rather than a silent bug.

I'm not touching the visibility handling. Missing sides still become INVISIBLE, not GONE, as the existing comment explains. The layout-param height assignment and the image-loading calls also stay as they are. The only difference in those lines is the receiver's name.

Since behaviour is meant to be identical, there's no new logic to test. What is worth pinning down, if such a test exists or is cheap to add, is the type-2 binding itself. It should cover three rows: one with both sides, one with only a left item, and one with only a right item. It should check that the texts, the image height and the visibility match expectations, and that tapping a visible side starts `GoodsDetailActivity` with that side's id. Beyond that, a clean compile is the main check.